In the speed dialog, the heart-versus-video styling branch declares a local `txtSecond` in each arm, and in both arms it points at `R.id.txtLife`. The name hints at the second-chance text, which makes the branch harder to read and easy to confuse. Tidy it so the `txtLife` visibility toggle reads plainly like the neighbouring view updates, with no change in behaviour.

Right now the branch on `getPrice_model().startsWith("g")` looks up `R.id.txtLife` into a local named `txtSecond`, then sets it VISIBLE in the heart branch and GONE in the video branch. The local is used exactly once in each arm. Its name clashes in spirit with `txtSecondChance` and `txtSecondChanceTitle`, which the same branches also touch, so a reader can easily think the wrong view is being toggled. Every other update in these blocks is a direct `viewParent.findViewById(...)` call chained with the setter. I'll use that same form for the `txtLife` visibility and drop the local in both arms.

I'm choosing inline over simply renaming the local because nothing else reuses the reference. `setVisibility` sits on `View`, so no cast is needed, unlike the `TextView` casts used for `setText` and `setTextColor`. Behaviour is meant to stay the same: the same id, the same VISIBLE/GONE per branch, and the same order, since it still runs before the background and icon changes. Nothing outside these two arms refers to `txtSecond`, so no other code needs to change. A check would only confirm that heart-model sessions still show `txtLife` and other models hide it.